The list screen's binding class, and its siblings for profile edit, booking detail and the other list screens, speak in names nobody can follow: single-letter methods such as e(), o(), D(), F() and l(), a raw `.m` field assignment on included bindings, and an include type called LoadingBinding even though the included layout is layout_state. The overrides don't line up by name with the data binding library's own API. The code should read in the library's vocabulary, with type and method names that match the layouts and models they refer to, so the bindings can be maintained and reasoned about safely.

This binding wires a toolbar include, a step-navigation include, a layout_state include, a RecyclerView, a SwipeRefreshLayout and a TextView into its parent class. It tracks changes in a dirtyFlags long. Today almost every framework hook goes by an unclear one-letter name. e() runs the bindings, o() invalidates everything and sets dirtyFlags to 32, l() reports pending work, D() handles field changes, and F() and c() request a rebind and notify a property. Parent links are set by writing `.m = this` on each child binding, and the includes are driven through f(), l() and o(). Nothing tells a reader which of these really override ViewDataBinding. The comments have to explain the names ("Kept as a field because e() toggles its visibility"), which is a sign the names are doing no work.

I want each hook to carry the library's name: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. Wiring the includes should go through setContainedBinding and executeBindingsOn, not by poking a field or calling the child's own pass. I'm choosing these over friendlier local aliases because the @Override annotations then check the signatures against the real base class. That is the point. A local name like e() could drift from the framework and still compile. onFieldChange takes (int, Object, int), so the object and childBindingId parameters swap places relative to D(). The body only uses them by name, so no logic moves, but any caller of D() needs a look.

The type names need the same treatment. The include built from layout_state is typed LoadingBinding, so I'm renaming it to LayoutStateBinding. That covers the cast of views[5], the comment beside it, and the cast in case 3 of the field-change switch. The setter on it becomes setResult. The enum used for the success check becomes Resource.Status instead of Status2. setListState becomes setContractLiveData, which ProfileEditBinding already uses. That means SitterListBinding5 has to declare it under the new name, and the setVariable comment has to say so.

This can't be a one-file change. LayoutStateBinding, its setResult, Resource.Status and the parent's abstract setter all need to exist under the new names, probably alongside the other bindings. ProfileEditBinding, BookingDetailBinding and AldarexListBinding need the same renames. BookingDetailBinding's include table moves to IncludedLayouts and setIncludes, with mapBindings in place of w(). Anything else that still refers to LoadingBinding or Status2 will fail to compile, which is useful because it finds them for me.

Behaviour must not move. The view slot indices stay as they are (8, 5, 4, 7, 6, and 0 through 2). Bits stay the same: 8 in case 3, 16 in setContractLiveData for slot 4, and 32 from invalidateAll. The 48 mask that gates the layout_state update and the step-navigation visibility also stays. setVariable keeps mapping 20 to the contract setter, accepting 22, and returning false otherwise. All three includes still run every pass, whatever bits are set, now through executeBindingsOn. The one thing I need to confirm is that setContainedBinding sets up the same parent link the raw field write did, so child invalidations still reach this binding.

A test should inflate the screen and pin down several things. hasPendingBindings is true right after construction. Setting a contract LiveData that holds a SUCCESS resource, then executing pending bindings, drives the step-navigation layout's visibility from the success check. A non-success resource also behaves as expected. A change inside the layout_state include marks this binding dirty. setVariable returns true for ids 20 and 22 and false for anything else.